The next-reward-product lookup no longer yields a product, because the service now returns the next prize as raw text (a description and the points it needs) rather than a ready entity. The client should again show the next prize's name and required points. When there is no such prize, it should show nothing.

Right now doInBackground in TaskProximoProdutoPremio returns service.getProdutoPremioByPontos(saldoPontos) directly as a ProdutoFidelidadeTroca. The service now hands back a List<String>: the prize description first, then the points it needs, or null when the balance reaches no prize. So the task has to build the ProdutoFidelidadeTroca itself. I set dsProd from the first entry and pontos from the second. The sibling TaskProdutoPremio does the same kind of mapping from ResultConsulta rows, so this matches that pattern and leaves the callers unchanged.

I treat these cases as "no prize" and return null:
- the list is null,
- it has fewer than two entries,
- the points entry is null.

The points text may carry spaces or a decimal part, so I trim it and parse it through BigDecimal, then take intValue. Integer.parseInt would fail on "150.00". A test should cover each of those null cases and check that " 150.00 " becomes 150 points.